When a user deletes a file from the My Files screen in the OA module, a "删除成功" toast appears, but the deleted file stays in the list until the user refreshes it by hand. The screen then shows a file that no longer exists, and the user may try to open it or delete it again. After a deletion succeeds, the list should show only the files that remain.

In WebMyFileActivity, the delete callback's onSuccess only shows the "删除成功" toast. Nothing updates the data behind the list, so the removed row stays until something reloads it. I could drop the item from the adapter's local list, but the activity already loads pages through mMyFileBiz.request(mPage). I'd rather reload from the server so the list matches the backend. Because the list is paged, I reset mPage to 1 before requesting. If I re-requested the current page, the earlier pages would be left as they are. Resetting also covers the case where deleting an item shifts later entries across a page boundary. The page-1 response probably replaces the list rather than appending to it, but I still need to check how the list callback handles page 1.

The test in AttachmentsTest should pin down the visible result. I log in and script two answers for AppConfig.OA_PATH + HttpConstants.MY_FILE_LIST: first two files, then one. I stub OA_REMOVE_ANNEX with an ok response. Then I long-press the row at position 2, confirm with the dialog's positive button, settle the backend, and assert the adapter count is one plus the header views. The header count matters because PullToRefreshListView adds header views, which would otherwise throw off the count. That row position also rests on the same header offset, which I should verify.